The sticker pager in the photo editor is not a working ViewPager adapter today. It extends a2.a_2, an unclear base type, with its methods named a, c, e and f, and it uses the androidx RecyclerView while the editor activity and the rest of the project use the android.support libraries. As a result the sticker pages cannot be hooked up to the editor's sticker pager. The four sticker pages (emoji, cute, fruit and heart) should each show as a six-column grid, and pages should be created and removed correctly as the user swipes.

The adapter builds four pages. Page 0 is emoji, 1 cute, 2 fruit and 3 heart, and each page is a RecyclerView laid out in six columns. The logic is right, but the class extends a2.a_2, an unclear base, and overrides methods named a, c, e and f. It also imports GridLayoutManager and RecyclerView from androidx. The editor activity imports android.support.v4.view.ViewPager and the v7 RecyclerView, and the new test does the same. So the adapter probably cannot be set on the support ViewPager, and its grid classes don't match the rest of the project.

The fix is to extend android.support.v4.view.PagerAdapter and rename the overrides by what they do. c returns the fixed count of 4, so it becomes getCount. e inflates the page, adds it to the container and returns it as the key, so it becomes instantiateItem. a removes that view, so it becomes destroyItem. f compares the view with the key, so it becomes isViewFromObject. I'm switching the imports to support v7 rather than moving the whole app to androidx, because the activity and test already use support.

The support GridLayoutManager has no constructor that takes only a span count. The call becomes new GridLayoutManager(context, 6), using the application context the method already fetches. The count must stay at 4 to match the four branches in instantiateItem, since a higher count would give a page with no adapter. A test should:
- set the adapter on the editor's sticker pager and check that getCount is 4;
- check that each instantiated page has a GridLayoutManager with a span count of 6;
- check that isViewFromObject holds for the returned view, and that destroyItem removes that view from the container.